The league data (lineups, teams, team count, position index, and the load and setup entry points) sits under the name FootballPlays, which reads as if it were about plays. Callers across the game and the tests should reach it under a name that says it holds the league.

Today the match overlay builds its stat leader text by taking an index from Config.playerStats[0..3][idx] and reading the player's name from FootballPlays.lineups[0]. It does this in four near-identical blocks, one per stat category. The same holder is also used by GameMain for the ticker team text, by Playbook for the catching rating, and by the roster and save tests. The data is league state, not plays. I am moving that access to League. The teams, lineups, teamCount, positionIndex, loadLeague, setupExhibition and setupQuickGame members are probably all relocated together. In this file only the four lineup reads change, and the indexing stays the same. That includes lineups[0] for every category, which I leave as it is.

This is a plain rename, not a wrapper or forwarding alias. So every reference across the project has to move at once, and I still need to check the files I haven't touched for any remaining FootballPlays references. The roster tests already pin down what matters here. The lineup ids should match their slots, and the positions should match positionIndex. The swapped names should survive loadLeague. Config.awayTeam should wrap to teamCount - 1. All of these should behave as before under the new name.